App-info helpers are spread across differently named classes. This screen uses `AppInfoUtil`, another uses `AppInfoUtils`, and the clipboard helper lives under a `timeformat` package. The goal is one consistent app utility that all screens share, including this settings/about screen, so the duplicated helpers can be retired.

`SettingActivity.initData` fills `tv_name` by calling `AppInfoUtil.getAppName(mContext)`. Other callers reach the same kind of helper through a near-duplicate class, `AppInfoUtils`, with a trailing s. That drift is the problem. Consolidating into a single `AppUtils` in `lib.util.rapid` gives one source for app name, version and package checks. Its `getAppName` reads the application label through the package manager. That is probably what the old helper did too, but it is worth a quick check so the displayed name doesn't change. The hardcoded "V1.8.0" in `tv_version` stays as it is. The debug-only branch on `AppConfig.isDebug()` also stays.

In this file I only swap the import and the one call. Renaming keeps behaviour intact, whereas wrapping the old class would leave the duplication in place. Every other `AppInfoUtil`/`AppInfoUtils` user has to move in the same change, such as the QQ launch in `SubmitQQSuccessActivity` and the calendar event in `LuckDrawLauncher`. Otherwise removing the old classes breaks the build. A check should confirm that the about screen still shows the app label.